The keyboard tests commit 你好 first and then type "nihao" again and check that 你好 is offered. Because the same word is already in the text, those checks can't tell a fresh candidate from what was committed earlier. The first commit in both the full-key and nine-key pinyin tests should be a different word, so that every later check means what it says.

Today fullKeyPinyin types n-i-h-a-o and taps 你好, then types nihao plus 空格 and expects "你好你好". nineKeyPinyin taps MNO GHI GHI ABC MNO, taps 你好, then types the same keys again, taps "ni" and asserts host.has("hao") and host.has("你好"). If host.has searches the whole host, which I still need to check, the committed 你好 alone could satisfy that assertion even when the candidate bar is empty. The joined results ("你好你好") also hide which step produced which half. I will start each test with a different word, 今天: j-i-n-t-i-a-n on the full keys and JKL GHI MNO TUV GHI ABC MNO on the nine keys. Then I will expect "今天你好", "今天你好hao" and "今天你好ha", and after 重输 I will expect the text to stay "今天". Keeping 你好 as the second word leaves the rest of each flow unchanged, so the space commit, the raw commit with 确定, the 删除 step and the reset step all test what they did before.

This assumes the engine offers 今天 as a tappable candidate for both key sequences, and the nine-key path 5-4-6-8-4-2-6 is ambiguous, so I have to confirm it really does. The StartApp screenshot runner changes alongside. It now saves the idle keyboard as keyboard.png after a short idle, then types the nihao keys and saves keyboard-typing.png. Its doc comment has to list the new image.